In the focus room, pressing "End session" leaves the screen's keep-awake flag on, so the device never dims or sleeps after the user has stopped focusing. Starting a new session can also carry over a leftover check-in prompt. Ending a session should let the screen sleep normally, and every new session should start clean.

FocusRoom keeps the screen on while a session runs, probably by setting view.keepScreenOn somewhere in the active state. The "End session" pill only stops the rain, sets active to false and zeroes sessionId, which cancels the tick loop mid-round. Nothing resets keepScreenOn there, so the flag stays on once the user leaves the session. I could clear it in an effect keyed on active, but the comment shows that End session cuts the loop short, and resetting the flag in the same handler is the most direct fix. I still need to check every other exit path, such as onBack and a round finishing naturally, to see whether they already clear the flag.

The start handler resets onBreak, drifts and paused but not checkIn, so a stale check-in can appear on the next run. Resetting it there matches how the other fields are handled. A test should tap "Start focusing", advance time, assert the ComposeView's keepScreenOn is true, tap "End session", and assert it is false.